The remote-call layer uses names like dispatch, dispatchWithCallbacks, dispatchToTarget and execute2, plus a bare 2 for GET, that say nothing about what they do. Its Javadoc is also wrong: callService's method parameter is documented as a timeout, and the download target file as a method. Callers can't tell what these calls do, which makes misuse easy. Rename them to say what they do, and fix the docs to match the real parameters.

Right now FileDownloadTask calls owner.execute2(url, json, 2), and a comment explains that 2 means GET. In HttpServiceClient, execute2 builds a GET request when method == 2 and a JSON POST for any other value. The RemoteCaller interface names its methods dispatch, dispatchWithCallbacks and dispatchToTarget, which hides their real jobs: setting the auth token, calling a service, and downloading to a file. Its Javadoc labels the int parameter as a timeout and the target file name as a method, which is simply wrong. I will rename these to setAuthToken, callService, downloadFile and execute. The magic 2 becomes Service.HTTP_GET, and the cache argument 1 in SelectTile becomes Service.CACHE_LOCAL, so the constants live in Service, which each of these files now imports.

Behaviour has to stay exactly the same. The constant must keep the value that execute2 tested for, and POST remains the fallback for every other value. Every implementer and caller of RemoteCaller and of execute2 has to be updated: HttpServiceClient, Service, ServiceHub and JsonPostTask, along with SelectTile. Other implementations or mocks of the interface probably need a look as well. A test should check two things. A download still sends a GET request. A call with any method other than HTTP_GET still sends a JSON POST.